The result, pause and gift scenes no longer agree with their shared scene base class or with each other on what the inherited members are called. They reach the game context, the current day number and the home button under differing names (context, gameContext, level, day, leftButton), and they use older event-bus and screen-request names. The scenes should line up with the names the base class and the widget/event code use now, so they build together again. Nothing on screen, and no event a player triggers, should change.

Right now MissionResultScene reads the scene's game context through a field called `context`. It uses it for the texture manager, the fonts, SpriteFactory calls, attaching and detaching entities, and the event bus. It reads the current day number through `level`, which feeds both `Month.describeDay` in `showResult` and the store-navigation request. PauseMenuScreen and MissionCompleteScreen reach the same inherited context as `gameContext`. MissionCompleteScreen also reads the day as `day` and positions its next button against a `leftButton`, even though the parent class names that button `optionHome`. So the same inherited members are spelled two different ways across subclasses of one base. That can't all be right, and it probably means SceneBase now exposes a single name for each.

I'll align every scene with SceneBase as it stands. The context field becomes `value` and the day number becomes `height`. These names are unclear for what they hold, but they are what the base class exposes, so subclasses have to use them. I could add local aliases or getters in each scene to keep the old spellings. That would just hide the mismatch and give each subclass its own private vocabulary again. In MissionResultScene the rename touches every place the context is used: onLoad, onRelease, layoutStars, createOptionHome, both navigation paths, showResult and hideResult.

Two more things in this file depend on other code. The store-navigation path builds a `SwitchScreenRequest` from the day number, the session tag and the switch event. The widget package now offers `ResizeScreenEvent` in that role, so I'll swap the import and the constructor and keep the same three arguments. `AdTrigger.obtain` will need a look to confirm it accepts the new type. Also, `createOptionHome` wires the home button's listener through a bare `a(...)` call. PauseMenuScreen and MissionCompleteScreen already use `setClickListener` on the same kind of button, so I'll use that here too. In the other scenes, the event bus's `addHandler` becomes `subscribe`, and MissionCompleteScreen's `leftButton` references become `optionHome`. That button is created in the parent's `createOptionHome`, so the next button still sits on the home button's row.

The edge cases are about keeping behavior identical. `showResult` still replaces "XXXXX" in the `mission` template with `Month.describeDay` of the day number. `replace` returns a new string, so repeated calls still start from the untouched template, and the `data` argument stays unread. `hideResult` still detaches only `optionHome` and leaves `background` attached for `onRelease`. The centering math around the 1000 by 600 area, the star layout step and the x1000 placeholder are untouched. In MissionCompleteScreen the save logic compares the stored level with the renamed day field and sets the level and session tag to day plus one. That must keep reading the same underlying value.

Beyond the three scenes I can see, GiftScene shows the `context` to `value` move as well. Probably every remaining SceneBase subclass needs the same treatment. I'll search the whole project for the old spellings (`context.`, `gameContext`, `addHandler`, `SwitchScreenRequest`, `leftButton`, and the `level` or `day` fields on scenes) so nothing stale is left behind.

A test should pin down the observable results. After `showResult` with a given day, the score text should equal the template with "XXXXX" replaced by `Month.describeDay` of that day, and calling it twice should give the same text. Clicking option home should run OptionHomeListener. The store path should post an `AdTrigger` carrying the day number, the session tag and a switch event from gameScreen to storeScreen, followed by `AdVisibility.Show`. The home path should post the menuScreen switch event and then `AdVisibility.Show`.